On the day care submission screen, a failed submit gives no feedback. The user sees nothing, or only the progress dialog closing. Loading the student list again also leaves old message views on the screen. Users should see a clear failure message, and stale messages should be cleared on reload.

The submit response handler shows "Data Submit  Sucessfully" only when its success condition holds. If that condition is false, nothing is shown. If parsing throws, the exception is printed to the stack trace and swallowed. In both cases the progress dialog is dismissed afterwards, so the user cannot tell whether the data went through. I'll add an else branch, and a line in the catch block, that each call Utils.showAlert with "Failed to Submit Data". Utils.showAlert is already used for the success message, so failure gets the same presentation. The dismissal code after the try/catch stays where it is, so the dialog still closes on every path through this block. Network-level error callbacks are a separate path, and I should check they report failures too.

Separately, the method that builds the class/section URL and loads the student list never clears layoutmessage. Whatever message views were added on an earlier load probably stay and pile up. Calling layoutmessage.removeAllViews() before the request fixes that. A test should check three things: a non-success response shows the failure alert, a malformed response shows the failure alert, and reloading the list leaves no old message views behind.